Several form pages and groups decide which box in a mutually exclusive pair or trio is "on" by comparing each box's stamp with the largest stamp of its partners. Some of these still call FunUserDef.LargestIn_665, while the project is meant to use one shared "largest in list" definition everywhere. Every such page and group should use that shared definition, so that the either-or boxes behave the same on every form and nothing still depends on the old entry. Selecting one box should still switch its partners off.

On this page, each exclusive checkbox attribute, such as attr[261], attr[282], attr[296], attr[305], attr[328], attr[347] and the ones built on attr[359] and attr[374], gets an expression of the form ExprAndBool(ExprGtInt(own stamp, LargestIn(partner stamps)), ExprNot(flag)). Its change handler uses an ExprIf. When the stamp is not greater than the partners' largest stamp, an ActionAssign sets it to that largest value plus one via ExprAddInt. A second ExprIf repeats the greater-than test together with other conditions. Today every one of those calls goes through FunUserDef.LargestIn_665. The partner lists contain one stamp, as with attr[264] against attr[299] or attr[285] against attr[308], or two, as with attr[268] against attr[359] and attr[374].

The need is consistency. Other pages and groups in the same change, including Page__BS__sid8, Group__B5704__sid1__S_okande, Group__BK5__sid1__Gemensamt and Page__BESKD14__sid1, get exactly the same substitution. So the intent is that the whole project computes "largest stamp" through FunUserDef.LargestIn_465. If pages keep the old reference, two definitions of the same idea live side by side and could drift apart. The old one probably also cannot be retired while anything still points to it.

I am swapping the reference at every call site rather than making LargestIn_665 delegate to LargestIn_465. A delegating alias would keep the old name alive and hide which pages still use it. Changing the calls keeps the logic tree identical: the arguments stay the same ExprList of VariableAttr stamps, and the surrounding ExprGtInt, ExprAddInt, ExprNot and ExprAndBool nodes stay untouched. I also have to be thorough inside each attribute. The visibility expression, the "not greater, so bump" test, the bump itself, and the later greater-than test must all use the same function. If the bump used one definition and the test another, a freshly bumped stamp might still fail to exceed the partners, and the box would never turn on.

Edge cases to check are how LargestIn_465 treats a single-element list, since most pairs pass only one partner stamp. I also need to know what it returns for stamps that have never been set. The plus-one step relies on the result being a usable integer. If LargestIn_465 treats empty or unset values differently from LargestIn_665, the initial state of a fresh form could change, for example both boxes off or one on by default. That needs a look before I trust the swap. The result should also be independent of the order of stamps in the two-element lists, because the lists are written in different orders on different attributes.

Beyond this file, the other pages and groups with the same pattern need the same edit, including ones not yet listed. A project-wide search for LargestIn_665 should come back empty in code. The comment near attr[282] still speaks of LargestIn_665, and its wording needs a look so it does not mislead. Whether LargestIn_665 itself can then be removed from FunUserDef is a separate decision for later.

A test should pin the behaviour of each exclusive group on this page. Checking one box raises its stamp to one more than the largest partner stamp, that box reads true, and the partners read false. Setting a box's flag attribute keeps it false even when its stamp is highest. For the three-way groups, the newest selection must win over both others. Running the same scenarios before and after confirms the rewiring changed nothing visible.